On a listing's detail screen in the trade tab, the buy button does nothing and the back control does not leave the screen. A user who finds a listing cannot go on to pay for it, so the trade flow dead-ends at the detail page. Buying should lead to the payment screen for that listing, and back should close the detail page.

DealDetailActivity binds itself as the click listener in onSubscribeUi, but its onClick is empty, so btn_buy has no effect. tvBack has no listener at all. The pay screen needs the listing id, its total, its title and the game name. I take the id from the intent extra that onSubscribeUi already reads. The other three come from the bound transactionInfo and gameInfo objects, which the data subscription fills in once the listing loads. If transactionInfo is still null I return early rather than open a pay page with no price. A missing id becomes an empty string, and a missing game name does too.

I start the pay screen through DealPayActivity.startSelf so the extra keys stay in one place. Back is a plain setOnClickListener that calls finish(). It is simpler than routing it through the shared onClick, and the layout might not bind it there.

A test should open a hall listing, wait for the detail to load, and tap buy. It should then check that the pay page shows the listing's price.